Several activities each have a method called requestNewCToken, but none of them requests a CToken. Each one does something unrelated, such as notifying a pay result, fetching cities or checking a password. The misleading shared name hides what each call does and makes retry and flow code hard to read. Each method should be named for what it actually does.

In this activity, requestNewCToken shows a "数据处理中......" progress dialog and sends a request to ApiUrls.PAY_RESULT_NOTIFY. It is called after parseResultXml in the unionPay branch, with retryCount reset to 0. CompleteRetryListener also calls it when currentRequestCode is 20017. The name says nothing about notifying the payment result, and the same name is reused across many activities for unrelated requests. So I'm renaming it to notifyPayResult. The behaviour stays the same: the method body, its final modifier and its package-level visibility are untouched.

Because CompleteRetryListener calls the method from outside, its call site must change in the same step. The other activities get their own descriptive names: requestCities, requestRiskRating, requestChangeCardCount, requestIdentityCheck, checkPassword, requestChangeCardCheck and requestChangeCard. I also need to update callers such as ProvinceItemClickListener, and any comment that mentions the old name. A final search for requestNewCToken should find nothing left. Since this is a pure rename, the check is that everything compiles and that the unionPay and retry paths still send the pay-result notification.